The comparator that orders clickable spans by their start position, and pre-event markets by a configured order, calls the Kotlin comparison helper through a short, unclear name. That makes the sort logic hard to read and review. It should call the standard, well-known Kotlin entry point instead, so that maintainers can see at a glance what each branch compares. Ordering behaviour must stay exactly as it is.

SpanOrderComparator switches on a mode. In case 0 it casts the source to a Spannable and compares the span start offsets of two ClickableSpans. In the default case it looks up each market's text in a LinkedHashMap of market order, falling back to an empty string when textOf returns null, and compares the two Integers it gets back. Both branches call kotlin.comparisons.a_2.b. That name says nothing, even though the arguments, two nullable Comparable values, match the standard compareValues helper. I plan to switch both calls to ComparisonsKt.compareValues. The same rename is probably being done elsewhere in the project, as in code that now uses Unit.INSTANCE, CollectionsKt.listOf and named Composer methods.

Behaviour must not change. compareValues treats null as smaller than any non-null value, and I'm assuming the old helper does the same, which I still need to confirm before swapping it. The market lookup through kotlin.collections.k0.e is also unclearly named. I'm leaving it alone here because the comment says it can throw, and that behaviour needs its own look. A test should check ordering by span start and ordering by market index, including a market whose text is null.